On the unit conversion screen, picking a different source or target unit leaves the old result on display until the user edits the number again. Swapping the two units on screen is not reflected in how the next conversion runs, and there is no way to drop a value into the converter and see it converted at once. The history action on this screen also opens the wrong place: it should show the current value converted into every unit of the category. Users expect the shown result to match the selected units and value at all times.

Right now the conversion controller, a subclass of CalculatorPresenter, holds sourceUnit and targetUnit, forces numeric evaluation in getSettings, and in persistHistory launches UnitConverterHistoryActivity when a source unit is set and the terms are not empty. Nothing pushes a new conversion when a unit changes, so the result stays stale until the keyboard fires again. The constructor also still takes androidx.appcompat.app.c, while the base presenter now stores an AppCompatActivity, so I switch the parameter type to match.

I want one small internal path that re-runs the conversion, and then make unit changes and value loads go through it. The keyboard host behind getKeypad() is what actually evaluates. When it is a ConversionPresenter I can ask it to dispatch its action, which reuses the normal evaluation instead of my computing a conversion separately in the controller. That keeps formatting and error handling in one place. onSourceUnitChanged and onTargetUnitChanged set the unit and then recompute. loadValue sets a deep copy of the incoming TermList as the expression, so the caller's list is not changed later by editing, and then recomputes. For the swap, refresh only exchanges the two fields so the controller follows what the screen already did; the next conversion then runs from the old target to the old source.

Edge cases: getKeypad() can be null early in the lifecycle, and the keyboard may not be a ConversionPresenter. In both cases recompute must just do nothing rather than throw. persistHistory keeps its guard on a null source unit and empty terms, and now opens ConvertAllUnitsActivity with the same arguments. I still need to check that ConversionPresenter's dispatchAction exists, and that the screen code calls these new entry points instead of setting the units directly.

A test should pin down several things. Changing either unit triggers exactly one dispatch on a ConversionPresenter host. A null keypad or another host type is a silent no-op. refresh exchanges source and target. loadValue leaves the caller's TermList untouched. persistHistory does not launch when the source unit is missing or the terms are empty.